The context action's kinds 1 and 2 only toggle a generic flag and never change screen orientation. Kind 1 should request landscape, and kind 2 and any unknown kind should request portrait. Otherwise the screen stays in whatever orientation it was already in.

Right now `ContextAction` switches on `_tag`. Kind 0 returns `MiscUtilKt.createMarkdownRenderer(_ctx)`. Kind 1 calls `UiHelpers.setFlag(_ctx, Boolean.TRUE)`. Kind 2 and the default case call `UiHelpers.setFlag(_ctx, Boolean.FALSE)`. Those three cases return `UnitValue.INSTANCE`. A plain flag setter says nothing about orientation, so these actions need to reach a helper that actually applies the requested orientation. That helper will take the context and a Boolean, with true meaning landscape and false meaning portrait.

I'll keep the boolean argument and the switch as they are, so the call shape stays the same and kind 0's behavior does not change. I'll update the comment to say landscape and portrait. The new `UiHelpers` method still needs to be written, and it probably has to cast the context to an activity and handle a context that isn't one. Other callers of `setFlag` still need a look. A test should check that kind 1 requests landscape, that kinds 2 and an out-of-range tag request portrait, and that all three return Unit.